Calling PlayVideo before the Meta ad SDK has finished initializing silently drops the request, and the callback never fires. Callers then wait forever with no result. The request should instead be refused right away, with result -1 reported through the callback.

Right now PlayVideo checks isSDKInited first. If it is false, PlayVideo logs "SDK未初始化" and returns without touching the ValueCallback. The comment there already admits that callers get no result at all. Any caller waiting on the callback, for example to resume a game or grant a reward, just hangs. The fix is to report a failure on that early-return path. I'll use the same JSONObject shape with a "result" key set to -1, which the test suite already treats as the failure value. I'm choosing -1 instead of inventing a new code so callers need no new handling.

The callback may be null, so I guard against that. JSONObject.put declares JSONException, so I catch it and print the stack trace. I also update the comment to say refused instead of dropped. In the test, the call made while isSDKInited is false should now add its own -1. The expected results become -1, -1, 1, 0, and the test comment changes to match.